The project profile screen calls several card components with parameter names that no longer fit their meaning or match the names used elsewhere. The info card takes a "label", the invite card a flag about an "apply hint", and the upgrade callbacks have long collaboration-specific names. I want these call sites to use consistent, intention-revealing parameter names so the profile composables are easier to read and maintain.

ProjectProfileColumnContent passes `label = "名称"` to ProjectInfoCard. It passes `showApplyHint` to ProjectInviteEntryCard, computed from `project.isOwner && joinApplyState.applies.isNotEmpty()`. It also passes `onOpenUpgradeDialog` and `onDismissCollaborationUpgrade` to the member-related card. These names describe how things look or repeat context the card already has. The info label is really a title. The invite flag controls whether join requests are surfaced, and inside an upgrade-focused card "Upgrade" and "DismissUpgrade" are enough. I am renaming the parameters to `title`, `showJoinRequests`, `onUpgrade` and `onDismissUpgrade`. The values and lambdas stay the same, so behaviour does not change: the owner-only condition, the `collaborationUpgradeRequest` capture and the dismiss handler all remain.

The component declarations in other files need the matching parameter renames. Any other callers, previews and tests using the old named arguments also need updating, or compilation breaks. This screen's own `onOpenUpgradeDialog` and `onDismissCollaborationUpgrade` parameters keep their names. A test should confirm the join-requests hint still appears only for owners with pending applies.